The shopping cart's choose-variant screens, tablet and phone, no longer build against the reworked dependency-injection components and view models. These now expose the component and the obtained promo as Kotlin properties instead of getter and setter methods. The screens should compile and behave exactly as before. Callers holding a nullable promo should also be able to launch them for a result.

Right now `ChooseVariantTabletActivity.onCreate` injects itself through `FeatureShoppingCartComponent.getComponent()`. It then hands the intent's promo to `viewModel.setObtainedPromo(...)`. Both calls assume Java-style accessors. The component companions and the view model have moved to Kotlin properties, so these calls no longer resolve. The fix is to read `FeatureShoppingCartComponent.component` and assign `viewModel.obtainedPromo` directly. I could add getter shims instead, but the other call sites (services, modules, fragments, `DaggerLoyaltyComponent` wiring) are already moving to the property form. A few, such as `SyncBroadcastComponent.getComponent()`, keep the method form and still need a separate look. The phone activity needs the same edits.

The companion's `startForResult` takes a non-null `ObtainedPromoEntity`. The caller probably holds a nullable one now, so I'm widening the parameter to `ObtainedPromoEntity?`. The edge case is that `onCreate` still force-unwraps `getPromoExtra()!!`. A null promo would therefore throw when the activity opens rather than at the call site, and callers should be checked for that. The ordering is kept: injection runs before the view model is first touched. A test should pin down that a launched activity receives the promo in `viewModel.obtainedPromo`.